The helper that turns a download URL into a local file name is called urlToPathDir. That name suggests it returns a directory, but it returns the last path segment, which is used as a file name. This misleads callers. The download directory helper also does redundant work. The code should read clearly, and download behaviour should stay the same.

Today downloadFile builds the output path from the media storage directory path, a slash, and url.urlToPathDir(). MainActivity builds the same kind of path from getDirDownload to check whether a GIF has already been saved. The extension splits the string on "/" and takes the last segment, so it produces a file name, not a directory. I'm renaming it to urlToFileName so the name matches what it returns. The body stays as it is. A query string is still kept, and a trailing slash still gives an empty name, as its comment already says. Every caller and import has to move to the new name, including MainActivity's import and its path interpolation.

In getDirDownload, each branch calls an Environment method that already returns a File. It then converts that to a String and wraps it in a new File. I'll return the File directly. The path itself does not change, so the R-and-newer versus older split is unaffected. A test should pin down that urlToFileName returns the same results as before: "a/b/cat.gif" gives "cat.gif", a query string is retained, and a trailing slash gives an empty string.